On the Form 60 web view screen, every new page load opens a fresh "Loading" dialog without closing any that is still showing, so dialogs can pile up and linger. Also, a response with no JSON braces makes the extraction step throw before the existing error handling can deal with it. Both paths should behave cleanly.

In onPageStarted I assign a new ProgressDialog to progressDialog every time, which overwrites the reference to any dialog still on screen. Redirects or quick successive loads then leave earlier dialogs open with nothing able to dismiss them. The simplest fix is to dismiss the existing dialog first, guarding for null and isShowing, and only then build the new one. I keep the single field rather than adding per-load tracking, because this is enough and matches how the rest of the client probably dismisses it.

In the response parsing, the substring from the first "{" to the first "}" sits just before the try. The comment says an outer catch drops the call when there is no "{", but I want this local try to handle that failure too, so I move the substring inside it. I still need to check what that local catch does, so I know what the user sees in that case. A test should cover input with no "{", a "}" that comes before the "{", and repeated onPageStarted calls, checking that only one dialog is showing afterwards.